On the flight reservation edit screen, tapping the discount item does nothing when there are no discount names, even though reservation data has already loaded. Submitting the form can crash when the server sends an empty push-time list. In the branch where the views are filled from loaded data, the client and phone push toggles do not respond. All three should behave correctly.

Right now the click handler for discountItem returns early whenever discountNames is empty. It never reaches the code after it, which checks whether result is null. I'll narrow that guard so it only bails out when discountNames is empty and result is also null. When result exists, the handler can go on to the existing result-based handling. On submit, the code reads result.data.nocTimeList.get(selectedPushTime).key with no check. An empty list throws there, so I'll set param.nocTime only when the list is not empty. That leaves nocTime at whatever default the param holds, which the server probably tolerates; I still need to check that.

For the switches: in the else branch that calls fillViews(), clientPushSwitch and phonePushSwitch apparently never get this as their OnCheckedChangeListener. I'll register both right after fillViews(). Registering after filling means any programmatic setChecked inside fillViews won't fire onCheckedChanged. The other branch, the one without data, should get a look too, to see whether it needs the same wiring. Tests should check three things: the discount tap with empty names and a non-null result, submit with an empty nocTimeList, and a toggle firing after the views are filled.